Token decoding in the agent ignores its key mode. An agent set to a fixed key mode still decodes with its exchanged client key. An agent in dynamic mode accepts tokens that name a built-in key of any algorithm. A key number past the built-in table fails with an index error rather than the usual token message. A token that does not decrypt or parse is refused only at the debug log level; otherwise a half-filled token comes back. Any field longer than 127 bytes, such as a common name of 50 Korean characters, is lost. Decoding should follow the configured mode and refuse bad tokens at every level.

Today the constructor that takes only the encoded string and a logger always fetches `EAMFilter.cryptoKeyManager.getClientKey(EAMAgentConf.thisHost)` and decodes with it, whatever `EAMAgentConf.fixed` says. Inside `decode`, when the token's first bytes give an algorithm and a key id, both non-negative, the master comes from `Common.KEYS[keyid]`. That path has no bound on `keyid` and no check of which algorithm the caller expects. When decryption or parsing fails, the code logs message 1000000 and prints 1200034. It throws only if `logger.getLevel() == 7`, so at normal levels the constructor returns a partly empty token. Separately, `_decode` reads a field's length as `in[off]`, a signed byte, so any length from 128 up turns negative and hits the `len <= 0` branch.

I want `decode` to be told which built-in keys it may use. I'll add an argument for that: -1 means none, 0 means any, and a positive value means only that algorithm. A positive value is what `Common.algorithm(EAMAgentConf.algorithm, EAMAgentConf.keysize)` probably returns. The string-and-logger constructor branches on `EAMAgentConf.fixed`. In fixed mode it passes a null key and the configured algorithm. Otherwise it passes the client key and -1. The constructor that takes an explicit key passes 0, so existing callers that decode tokens made with built-in keys keep working. If the built-in path is not allowed, or the id is at or past `Common.KEYS.length`, decoding logs and throws with 1200034. That matches the other failures, so callers see one message. I'd rather do this than throw a separate error in the constructor, because only `decode` has read the algorithm and key id.

Both catch blocks should throw 1200034 always, not only at level 7. The length byte gets masked with `& 0xFF` so lengths up to 255 read correctly. That fix may touch other callers that relied on the silent return. Whatever backs `tokenlogin.jsp` should now answer with an error status, and I need to look at how it handles the exception. `SSOTokenManager` and `TmaxSSOSession` callers may need the same look.

Tests should pin down several things. A 150-byte common name must round-trip. A token under another key, a truncated token, and a token whose key-id byte points at the eleventh built-in key must each throw with exactly `Common.format(1200034, null)`. At the integration level, an agent running one built-in algorithm must answer 500 to a token built with a different algorithm. In dynamic mode, a built-in-key token must be refused, while a token encoded with the agent's client key is still accepted.